The claims GST report does not seem to honour the from and to dates the user enters. A range with no claim payments should send the user back to the input page rather than produce a report. Without this, users can get GST figures for the wrong period.

In generateGSTReport the action checks that the from date is not after the to date. Otherwise it returns INPUT with a field error. It then carries on to the claim number checks, but it never fills fromDate_long and toDate_long on reportFilterVO. Those are probably the converted forms of the dates that the report query reads. If they stay empty, the date range is probably not applied, so any payment for the claim can end up in the GST temp table. I will set both from DateUtil.javaToPro(getFromDate()) and javaToPro(getToDate()) right after the range check. At that point the dates have been validated, and a bad range has already returned before any conversion happens. This is better than adding the conversion lower down at each use.

The existing test runs the report over a range that includes a payment and checks the row in FICC_GST_TEMP_SG. I will add a second run with the same claim, RP0002, and the same empty filters, but over January 2000. No payment falls in that month, so the run should return "input". Because only the dates differ from the first run, this pins down that the date range itself is what filters the result.